ProControlFragment wires up ControlHeadView through a setter method. That no longer fits once ControlHeadView exposes its head-control listener as a plain Kotlin property, and the call site may stop compiling. Attach the same listener through the property so the head controls keep working unchanged.

ProControlFragment currently calls setOnHeadControlListener on mBinding.controlHeadView and passes an anonymous ControlHeadView.OnHeadControlListener. That object overrides onQuit, which runs checkPointEdit and then finishes the activity, plus other callbacks that end in underMissionRtl(false). ControlHeadView is probably being changed to expose onHeadControlListener as a public var. When it does, the explicit setter form may clash with the property or read as non-idiomatic, depending on how the view declares it. I still need to look at the view to confirm how the property is declared and whether it is nullable.

The fix is to assign the same anonymous object straight to the property and drop the wrapping call parentheses. The callback bodies stay exactly as they are. I will keep it as an interface object and not turn it into a lambda or SAM conversion, because the interface has several methods. Other fragments or activities that call the old setter need the same change, so I should search the project for them. A test, or a manual check, should confirm that the quit action still goes through checkPointEdit before the activity finishes, and that the RTL-related callbacks still reach underMissionRtl.